The composable helpers in this object, such as the text composables, the form list, the error and BLIK screens, the event collectors and the modifier helpers, take and return the project's own UiModifier, UiComposer and UiComposerImpl types. Ordinary Jetpack Compose code works with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these helpers do not fit cleanly into standard Compose call sites. Their public signatures should use Compose's Modifier and Composer directly, with the same behaviour, so that callers can pass the values they already hold. Related helpers in other files should follow the same rule.

Today every composable-style function here except `defaultLinkStyle` takes a `composer: UiComposer` parameter and immediately casts it to `UiComposerImpl` before calling `startRestartGroup`, `changed`, `changedInstance`, `changedInt`, `changedLong` and `shouldExecute` on it. Modifier parameters and return values are typed `UiModifier` or `UiModifier?`, and `applyModifier` chains a `CallbackModifierElement` onto one with `then`. The bodies follow the usual restart-group and dirty-mask pattern, with three-bit slots per parameter, constants such as `0x180` and `0x92493`, and comparison against `599186`. They only depend on the composer and modifier types through those calls.

The need is type compatibility. It is unclear why these wrapper names are used rather than the library types, and they force callers to convert or cast. Compose already provides every operation the bodies call. `then` is defined on `Modifier`, and the `changed*` family and `startRestartGroup` are defined on `Composer`. I still need to confirm that `shouldExecute`, as used here, exists on the `Composer` version the project builds against. If it does not, that call site needs separate attention. The plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and replace the three names in signatures and local declarations such as `resolvedModifier`.

Compose's concrete composer class is not something the app should cast to, so I cast to the `Composer` interface instead. That leaves `composer as Composer`, which is a no-op. I keep the `composerImpl` local anyway so the bodies stay textually stable and the change stays a type swap with no control-flow edits. A later cleanup can drop the redundant casts. Nullability stays exactly as it is: parameters that were `UiModifier?` become `Modifier?`, and `applyModifier` keeps its non-null `Modifier` in and out. The default-resolution logic, for example `modifierDefault = defaults and 1` in `BodySmallText`, is untouched. The restart-group keys and dirty constants also stay unchanged, because changing them would alter recomposition skipping.

The other files need the same treatment, so callers and callees agree. That covers `applyLazyModifier`, `MapActionRow`, `BannerCard`, `PaymentMethodBanner` and `ViewModelBoundSection`, the `AppUtility` modifier helpers (`onPositioned`, `onSizeChanged`, `onPlaced`, `withTabLayoutModifier`) along with `rememberTabColors` and `updateTransition`, and the `DispatchLambda` branches that cast `p1`. Those files still reference `UiModifierRoot.instance` and `EmptyModifier.INSTANCE`. Those expressions now have to produce something assignable to `Modifier`, which still needs a look. So does `AppTheme.current(composer)` in `defaultLinkStyle`, which must accept a `Composer`.

Edge cases are mostly about the boundary. Any remaining caller that still passes the wrapper type will fail to compile, which is what I want, because it shows where the migration is incomplete. Lambdas such as `ComposableLambdaHolder` and `Function2` that receive a composer at runtime will now get the real `Composer` through the `DispatchLambda` cast. A wrong type there would throw a `ClassCastException` rather than fail at compile time, so that path deserves care.

For tests, a successful build across all touched modules is the first gate. Beyond that, a Compose UI test should render one of these functions, for example `HeadlineText` or `DynamicFormList`, inside a real composition, and check that the text appears and that recomposition with unchanged arguments still skips. A small unit test should pass a plain `Modifier` through `applyModifier` and `onPositioned` and assert that the resulting chain contains the expected element.